In the postpaid recharge surcharge calculation, the total to pay is worked out twice: once from the raw surcharge value, then overwritten for percentage surcharges. This is easy to misread and easy to break. The total should come from the final surcharge figure in one place, matching the other recharge screens, with unchanged results.

Right now `totalAmount` starts as `amount` plus the parsed `commission`. In the "Percentage" branch it is overwritten with `amount + commissionReceived`. In the flat branch it is left alone, and that only works because `commissionReceived` there equals the parsed `commission`. Anyone changing one branch has to remember both places. I am not changing behaviour. Each branch sets `commissionReceived`, and after the if/else I set `totalAmount` once as `amount + commissionReceived`. I prefer this to adding another assignment in the flat branch, because the total then always follows the surcharge actually charged.

The DTH and prepaid recharge screens have the same pattern, so I am making the same change in each. Parsing of `commission` still happens inside both branches, so a bad value fails the same way as before. The TDS and GST steps read `commissionReceived`, not the total, so they are unaffected. A test should check that a flat surcharge of 5 on 500 gives 505, and that a 2 percent surcharge on 500 gives 510.